The login-then-upload test in HttpManagerTest depends on which tests ran before it. HttpManager keeps a singleton, so an instance built for an earlier test's application can carry into this one. The test should start clean every time, as a fresh process would.

HttpManager holds its singleton in a static field, mHttpManagerInstance. Under Robolectric each test gets a new application from RuntimeEnvironment.getApplication(). The static field is not reset between tests, though. If an earlier test already built the manager, loginGivesTokenOrTheServersErrorThenThePictureUploads probably gets that old instance, still tied to the previous application and its state. That could make the outcome depend on test order.

The simplest fix that stays inside the test is to clear the field with reflection before the test does anything else. I do it just after ServerStub.start() and before registering the user and fetching the application. HttpManager's visibility stays as it is, and I avoid adding a reset method to production code only for tests. The catch is that the field name is hard-coded as a string, so renaming the field breaks the test at runtime rather than at compile time. The reflection needs the java.lang.reflect.Field import. Other tests that use HttpManager may need the same reset; that is worth checking. The test itself keeps checking login and then upload against the stub.